When a hold ("hold") draft query spans more than one page, results go missing. Page-by-page fetching runs concurrently. Each page's drafts are fetched, but only some, or none, of them reach the caller and get turned into electronic bill records. With 50 drafts per page, anyone holding more than that gets an incomplete list. Every held draft should come back with a result and be recorded, however many pages it takes.

Separately, the pay-bill sync and internal sign-in flow is covered for the old draft system but has no coverage for the new-generation ECDS statuses.

In `QueryHoldScheduleTask.call`, each worker loops while `eleDraftBillQueryInfo.getPageNum()` is less than or equal to `getEndPage()`. On each pass it calls `executor.execute(service)` and stores the result in a local `list`, which is then dropped. Pages are fetched, probably with the executor advancing the page number, since the loop would otherwise never end. But nothing from those pages reaches the `resultList` the caller reads. That fits the symptom: a query that needs more than one page's worth of work leaves drafts without results. I still need to check how the first page is handled outside these tasks, because that could explain why small holdings look fine.

The fix is to append each page's list to `resultList` inside the loop. Several of these tasks run at once and share that one list, so the append must not race. I'll wrap it in `synchronized (resultList)`. That keeps the change local to the task. It doesn't assume anything about how the list was created, and it doesn't require changing the `Callable` contract. Having each task return its pages through the `Future` and merging them in the caller would also work. However, the code is already built around a shared result list, and reworking the caller is a larger change than this bug needs. Appending the whole page with `addAll` under one lock is enough; holding the lock per page costs little.

Edge cases: a page that returns an empty list simply adds nothing. A range where the start page is past the end page never enters the loop, which is the same as today. Ordering across threads isn't guaranteed, so the test must count results rather than check their order.

The test should create more drafts than fit on one page. I'll save 60 `bank_eledraft` rows (`noteno` H001 to H060) to the holder account, then call `facade.queryDraftBill` with draft type AC01, account 200 and the "hold" mode. It should check two things: exactly 60 results have `EBResultStatusCode.SUCCESS`, and 60 `cdm_electronicbill` rows exist. That pins down both the returned results and the records created from them. With 50 per page, a count of 60 can only pass if the later page's drafts are collected.

For the ECDS coverage, the existing pay-bill test does a long setup: bank, branch, finance org, payable bill, audit, `submitele`, then `draftPayBillSync`. I'll move that setup into a private helper that returns the deal id. The helper takes a string of extra payable-bill fields, so the new-generation case can add `eledraftstatusnew:'CS01'` without copying the setup. The old test calls the helper with an empty string and keeps its assertions unchanged.

The new test checks the whole new-generation flow. After sync, the pay deal should show notestatus CS02 and cirstatus TF0302. Next, a receiving `cdm_electronic_sign_deal` with the same billno, signed offline by the receiving company, should complete the pay deal. The expected end state is `BANK_SUCCESS`, CS03 TF0301, and a `draftbilltranstatus` of "success" on the payable bill. The sign deal needs ECDS-specific fields such as `grdbag` and the `subrange`/`initsubrange` values. Whether the current sign-in path already updates the linked pay deal for new-generation statuses still needs a look. If it doesn't, this test will show it.